The repositories build NetworkBoundFileResource with inconsistent named arguments. The strategy and API-call parameters are passed under several different names (dataStrategy/createCallAsync, strategies/makeApiCall, caching/requestApi, and others). Every repository should use one uniform naming so calls read alike and compile against a single signature.

In CaptureCommentRepo, requestCaptureLead builds a NetworkBoundFileResource<String> with named arguments dataStrategy, fileName and createCallAsync. Other repositories pass the same two concepts under different names: networkStrategies and createCall, strategies and makeApiCall, caching and requestApi, networkCall, and networkFactoryInterface for the factory. That spread is the problem. Readers can't tell whether these are different parameters, and the calls probably don't all agree with one constructor. I'm settling on strategy for the data strategy and apiCall for the call lambda, and moving every call site to them, with networkFactory named that way wherever it is passed by name.

Here I only rename the two named arguments. networkFactory stays positional, fileName = null is unchanged, and so are the NETWORK_ONLY value, the lambda body and the onFetchFailed override that routes to checkException. The real risk is that the constructor parameter names and every caller disagree. That includes callers that pass the strategy positionally, like NotificationDetailsRepo. So I'll compile every repository that builds this resource. A test should confirm that requestCaptureLead still calls addLeadCapture with the request model and sends failures to checkException.